The image picker screen calls `MenuItemCompat.a(...)` to get the folder spinner from the toolbar menu. That name is unclear and does not match the support library's public API, so the code is hard to read and probably won't compile or run against a normal support library. Pulling the spinner should use the library's documented accessor.

In the set-up code for ChooseImageFragment, the spinner is found by looking up the PhotoViewIds.folderSpinner item in mToolbar's menu. The item is passed to MenuItemCompat.a and the result is cast to Spinner. After that the spinner gets its prompt, the fragment becomes its item-selected listener, and a dropdown ArrayAdapter is created for it. The name `a` says nothing. The public method that returns a menu item's action view is MenuItemCompat.getActionView, so I switch to that and leave the cast and everything after it unchanged.

I'm not adding a version check or calling MenuItem.getActionView directly. That would mean deciding whether the compat path is still needed, which is a separate question. Other call sites in the project probably use similarly odd MenuItemCompat names and should get the same fix. The menu XML also needs a look to confirm that the folderSpinner item declares a Spinner action view, because otherwise the cast fails or getActionView returns null. A test should open this fragment and check that the spinner comes back non-null, has the folder prompt set, and has the fragment as its listener.